The final match result row, which shows the score in brackets and a dash between, reads its text color through a clumsy low-level call. It passes the composer and a zero by hand and then converts a raw number into a Color. Reading the theme color should be a normal composable call, so this row stays in step with the rest of the UI that is being cleaned up.

Each of the three Texts in finalMatchResultItem (the left score, the " - " separator and the right score) sets its color to Color(h_2.b(currentComposer, 0).toULong()). That code passes currentComposer and a changed-flags 0 by hand and rebuilds a Color from the raw packed value. It only works because b is treated as a function returning a number. The clean form is to call h_2.b() as an ordinary composable that returns a Color. I'm assuming b's signature now does that, but I still need to check that and whether other call sites do the same manual composer dance. The name h_2 is unclear and probably worth renaming later, but not here.

I am not changing behaviour. The colors must stay the same for all three Texts, and the bold/medium style logic depends only on comparing drawText.first and drawText.second. A screenshot or UI test should confirm that the rendered text color matches the theme color as before, including the draw case where neither side is bold.